TsvData, the class that splits tab-separated address text and assigns each column a hierarchy level, refers to the standard hierarchy enum by an ASCII-escaped-looking name, u968eu5c64u8981u7d20, in its import, its field type and every constant reference. The type in org.dalrozo.jaddress.entity.standard is 階層要素, the name other parser classes such as 号室Picker import. TsvData should use that same readable Japanese type name so the class builds against the real enum and reads like the rest of the code. How columns are classified must not change.

TsvData imports org.dalrozo.jaddress.entity.standard.u968eu5c64u8981u7d20 and uses that name throughout. It is the element type of the kaisouList field, and it qualifies every constant in kaisouDetector: ダミーサフィックス, 都道府県, 市, 東京23区, 群, 区, 町または大字, 丁目, 地番, 支号, 方書き, 建物, 棟 and 部屋番号. Where that odd identifier came from is unclear. What matters is that 号室Picker imports the enum as 階層要素 from the same package, and the type can have only one name. A reference under the other name probably does not resolve, so TsvData would not compile, and at the very least it reads inconsistently with its neighbours.

The fix is a plain rename inside this file: import 階層要素, declare kaisouList as List<階層要素>, and qualify each constant with 階層要素. I considered a static import of the constants, which would drop the qualifier, but 市, 区 and 棟 are short, generic names and would read ambiguously on their own. Keeping the qualified form also keeps every line's structure the same as now, which makes the change easy to check.

The classification logic stays as it is. Index 0 is always ダミーサフィックス and index 1 is always 都道府県. At index 2 the value is checked for the endings 市, then 区, then 郡, and a match gives 市, 東京23区 or 群. At index 3, a value ending in 区 gives 区. From index 3 through 7, a non-number word followed by a number block gives 町または大字, but only if none has been assigned yet. A number block at those indexes fills 丁目, then 地番, then 支号, in that order. Later columns split between 方書き and 建物 for words, 棟 for a number ending in 棟, and 部屋番号 for a number once a 建物 exists. Anything unmatched falls back to ダミーサフィックス. The IndexOutOfBoundsException handler that prints the trace and rethrows also stays.

I keep the constant 群 exactly as it is, even though the branch tests for a value ending in 郡. Renaming a constant is a separate decision, and it would ripple into other files.

The same rename is needed wherever the escaped names still appear. The 郵便番号 type already needs it in ZipBasedAddressDao, both JyuusyoJPDao interfaces, JyuusyoJPDataAccessContext, the factory's inner context, ParsingParameters and the zip-based data access context. Those are only signature changes. The Doma @Select methods should keep binding the zip parameter the same way, but the generated DAO implementations and the SQL files under META-INF probably need a rebuild and a quick look to confirm the parameter name zip is unchanged. Any other references to either escaped name elsewhere in the project still need a search, since one missed file keeps the build broken.

A test should pin down that kaisouDetector produces the same hierarchy for representative rows, in the style of 市区町村Test. Column 1 should map to 都道府県. A column 2 ending in 区 should give 東京23区, and one ending in 郡 should give 群. A word followed by three number blocks should give 町または大字, then 丁目, 地番 and 支号 in order. Trailing words should give 建物 or 方書き, and a following number should give 部屋番号. That shows the rename left the behaviour unchanged.